The time axis on the schedule detail screen is a plain RelativeLayout. It cannot draw or manage a proper schedule timeline itself. The screen needs a dedicated timeline widget in that spot, and code that goes through the data binding should get it with its real type rather than a generic layout.

Right now FragmentScheduleDetailBinding exposes rlytTimeAxis as a RelativeLayout, both as a field and as a constructor parameter. The Impl subclass casts bindings[7] to RelativeLayout when it builds the binding. Because of that, fragment code only sees a layout container and would have to downcast or build the timeline by hand. I'm changing the element in the layout XML to the custom ScheduleTimelineView in com.belrorel.dwarflab.ui.widget. The binding field, the constructor signature and the cast in the Impl then have to match that type. If they don't, the cast fails at inflation time.

I'm keeping the rlytTimeAxis name even though the "rlyt" prefix no longer describes the type. Renaming it would ripple into every caller for no benefit. The RelativeLayout import may now be unused here, which is probably worth checking. I also need to check whether ScheduleTimelineView still extends a ViewGroup, in case any fragment code adds children or sets RelativeLayout params on it. A test should inflate the fragment and assert that binding.rlytTimeAxis is an instance of ScheduleTimelineView.